When the resource commitment report is run with only open items (aberto true), EMR rows from the year before Global.exercicio vanish once their debt reaches zero. They should stay, as the code's own comment intends, while other settled rows are still dropped.

Right now the outer filter keeps a row only when aberto is false or vl_divida is non-zero. So with aberto true, every zero-debt row is thrown away before the inner branch runs. That inner branch has a year test comparing Util.extrairInteiro(itm[11]) with Global.exercicio - 1, and it can never matter, because the zero-debt case it exists for never gets there. I could copy the year test into the outer condition. I would rather narrow the outer filter so that only EMO rows with zero debt are dropped early, and let the inner check decide for the rest. That keeps the year rule in one place. I also need to rewrite the inner comment, which now wrongly calls the test moot.

The risk is that zero-debt rows of types other than EMO and EMR now reach the inner code. I still need to check whether their branches filter zero debt themselves, or whether they would now start showing up. The new check also assumes tipo is never null. Tests should cover aberto true with these cases: an EMR row with zero debt from the prior year is kept, an EMR row with zero debt from another year is dropped, and an EMO row with zero debt is dropped. With aberto false, every row should still appear.